The webview screen closes and reports success as soon as any page finishes loading. With redirects or intermediate pages, that is often not the target URL. The screen should stay open until the page we actually asked for is reached. It should also always report success when it closes because that target was reached.

Right now onPageFinished dismisses the progress dialog and then calls setResult(RESULT_OK) and finish() for whatever URL just finished. So the first redirect or intermediate page ends the activity too early. shouldOverrideUrlLoading already guards its finish with a containment check against actualUrl, in either direction. But that path calls finish() without setResult(RESULT_OK), so the caller probably sees a cancelled result even though the target was hit.

I'll reuse the same two-way contains check in onPageFinished, so that matching is consistent. Only when it matches do I set RESULT_OK and finish. The dialog dismissal stays unconditional, so the spinner still goes away on intermediate pages. In shouldOverrideUrlLoading I add setResult(RESULT_OK) before finish(). The loose contains matching can match broadly, for example with short or prefix URLs. I'm keeping it for parity with the existing check.

A test should confirm three things. A redirect to an unrelated URL keeps the activity open. Loading actualUrl finishes it with RESULT_OK. Finishing through the override path also returns RESULT_OK.